The code that detects a tap on the "Yahoo! Developer Network" credit logo in MainActivity works, but its hit-box variables are misnamed. The one called "top" holds a horizontal edge, and the vertical edges are called "bottom" and "right". Anyone reading or adjusting the hit test is misled. The names should match the edges described in the comment above them, and tap behaviour and the debug log output must not change.

The comment above the touch handling says the logo box spans x from 0.98·width − YC.x to 0.98·width, and y from 0.98·height to 0.98·height + YC.y. The values are computed correctly, but they are stored in variables whose names don't match what they hold. touch_zone_top is the left x edge and touch_zone_left is the right x edge. touch_zone_bottom is the top y edge and touch_zone_right is the bottom y edge. The x test is written against "top" and "left", and the y test against "bottom" and "right", so it reads as nonsense even though it gives the right answer.

I'll rename the four locals so that left and right hold the x bounds and top and bottom hold the y bounds, and update both comparisons to use them. I won't touch any arithmetic or comparison operators. This is purely a readability fix, so each bound keeps its exact value and the strict inequalities stay the same. The Log.d call should also keep printing the same four numbers in the same order, which means using right, left, top, bottom in that sequence under the new names. A check should confirm that the 1080×1920 example with YC = (300, 40) still accepts taps inside 758.4–1058.4 by 1881.6–1921.6 and rejects taps exactly on the edges.